Billing setup in BillingManager currently goes through a separate BillingStateListener. The class that already handles the setup result, either handing off to purchase handling or failing with a BillingException, should receive the billing client's connection callbacks directly, so setup handling lives in one place and the stored continuation is resumed from there.

BillingSetupHandler already holds the billing client, the continuation and a setupDone flag. Its onSetupFinished either hands off to a PurchaseResultHandler or ends the connection with billingClient.a() and resumes the callback with a BillingException. But nothing connects it to the client's listener interface, which is why BillingManager builds a separate BillingStateListener. I will make BillingSetupHandler implement BillingClientStateListener. onBillingSetupFinished will cast the BillingResult to j5.c_2 and pass it to onSetupFinished. onBillingServiceDisconnected will do nothing. This is better than keeping a wrapper that only forwards calls. The cast probably holds because the client's concrete result type is j5.c_2, but I still need to confirm that.

In BillingManager I will construct BillingSetupHandler with billingClient cast to j5.b_2 and pass it to startConnection. The constructor there takes j5.b_2 while the field is typed j5.a_2, so the constructor's signature needs a look. The old BillingStateListener probably becomes unused. A disconnect before setup finishes leaves the continuation pending, and I need to decide whether that is acceptable. A test should check that a successful setup resumes the continuation exactly once, and that a failed setup resumes it with a BillingException carrying the result's message field.